In ErrorMessageResolver, the fallback for an unexpected code error calls uef.b(), an unclear name that says nothing about what happens there. Other classes use wig.m() for the same fallback. The failure path should read clearly and be the same across the two-fa code.

When a TwoFaException reaches the code-error branch and is not an InvalidCodeException, ErrorMessageResolver calls uef.b() and returns null. StateObserver and StateToUiMapper do the same thing with wig.m() after a when-style chain of instanceof checks finds no match. The code reads as though both helpers mark a "no when branch matched" failure. Their names hide that, and two helpers for one purpose make the code harder to follow. I am routing every one of these sites through a single, clearly named helper, Failures.noWhenBranchMatched(). I am not adding a separate helper per class.

Each call site keeps its current control flow after the call: return null here, return unit in StateObserver. I am also updating the imports and the StateToUiMapper comments. Before I delete uef and wig, I still need to check whether anything else calls them. The new helper must keep whatever behaviour the old ones had, whether that is throwing or only recording the failure. A test should feed an unmatched exception through the resolver and check that the result is the same as before.